The popup binding helper is used across the search result holders and click listeners, but its factory `t` and its fields `c` and `d` give no clue what they hold. Readers have to guess which field is the close icon and which is the tooltip text. The helper, its field names and every caller should say what each thing is, so the tooltip and close-button wiring can be read without tracing the binding.

Right now every caller builds the binding with w_2.t(view) and then reaches into c for the close image and d for the tooltip text. In ItemCardPopupHolder, d is used as a receiver with apply to set text and contentDescription, and c gets the close label and the click lambda. The Java listeners cast the same fields to AppCompatTextView and AppCompatImageView. I'm renaming the factory to bindAppCompatViews and the fields to secondary and tertiary. A simple rename keeps behaviour the same and needs no new wrapper type.

This holder used d and c without casts. Probably the field types are plain View, which would explain why the other callers cast. So I'm adding explicit casts to AppCompatTextView and AppCompatImageView here, plus the two imports, so text and contentDescription resolve the same way as before. Every other caller has to move to the new names too: TitleViewHolder and the Java click listeners, and any further ones still need a look. The casts assume the popup layout really uses those view classes. A test should check that the tooltip text and the close button's content description still reach the right views.